The text styles dialog still refers to utility and listener types under names that the rest of the codebase is moving away from: the font manager, the text cookie store with its isEmpty2 check, and the back-press handler interface in the old listener package. Other editor files now use the newer font catalog, text cookie cache and the listeners package. The dialog should be brought in line so that it builds against the same types as its neighbours. Its behaviour must not change: the same default font for measuring columns, and the same rules for showing or removing the user styles tab.

Right now TextStylesDialog imports FontManager, TextCookieStore2 and app.listener.BackPressHandler, and it declares BackPressHandler as one of the interfaces it implements. When text is non-null, it measures the longest string with the font returned by getFont(FontManager.defaultLimit) on the project config, and the column count comes from that width. It sets hasCustomTemplates from !TextCookieStore2.getInstance().isEmpty2() before the tabs are built, and it checks the same thing again in onTextTemplateRemoved to decide whether to drop tab 2. The neighbouring files already import FontCatalog, TextCookieCache and the app.listeners package, often aliased back to the old names. This class is Java, and Java has no import aliases, so I have to use the new names directly.

The work is a rename. FontManager becomes FontCatalog, and defaultLimit keeps the same field name. The config lookup becomes getFontById, which I expect takes the same id argument. I should check on the project config that it returns the same CustomFont for that id, because the column calculation depends on the typeface. TextCookieStore2 becomes TextCookieCache, and its emptiness check is plain isEmpty() instead of isEmpty2(). Before I swap the two, I need to confirm they mean the same thing. If isEmpty2 ignored some entries that isEmpty counts, the user styles tab would start appearing or disappearing in different cases.

For the interface, the other files alias app.listeners.CustomScrollBarListener as BackPressHandler and BackPressListener. That tells me CustomScrollBarListener is the type that now plays the back-press role. The name is unclear and I would not have picked it, but following what the rest of the project binds to matters more than naming taste. A Kotlin-style alias isn't possible here. Adding a local wrapper interface would split the type hierarchy, and callers that cast or check for the shared interface would no longer find the dialog. So the dialog implements CustomScrollBarListener directly. I still need to look at that interface's methods. If its signature differs from BackPressHandler's, the existing override in the dialog has to be adjusted to match, or the class won't compile.

A few edge cases need care. Empty text is still non-null, so it still gets measured as the sample and still recomputes columns; that is unaffected. The order matters: hasCustomTemplates must be set before onViewCreated converts the saved tab index, and only the call inside that assignment changes, not where it sits. In onTextTemplateRemoved, removing the last custom template must still remove tab 2, reset the adapter and select page 2.

Other callers that pass the dialog as a back-press handler probably already use the listeners type, based on the aliases elsewhere. I should still search for any remaining references to app.listener.BackPressHandler that expect this dialog. For tests, I would check that the user styles tab appears only when the cache has entries, and that it goes away after the last template is deleted. I would also check that the column count for a given text matches what the old default font produced, and that the dialog still handles back presses when the host routes them to it.